The shared optionToggled switch is read and flipped through several different owner classes: AppContext here, MainApplication and MainApp elsewhere. That scatters one global flag across unrelated entry points and couples GUI components to application classes. It should live in one place, the configuration holder, so every component sees the same value.

In DomLabbeledComponent, after validate(), the code checks AppContext.optionToggled and, if it is set, flips DomComponentManager.testMode from the current testMode. Other classes test or toggle the same-named flag on MainApplication or MainApp. Config already holds related state such as stateFlag and shutdown, so it is the natural single home for optionToggled. Keeping a field on each owner class and syncing them would be fragile. I am repointing every reference to Config.optionToggled, along with helpers like isFlagActive. Here that means swapping the AppContext import for pl.com.norsalix.exhibeon.Config and changing the condition. The toggle logic itself stays as it is.

Other files need the same edit. In some of them I use the fully qualified name instead of an import. I still need to check that no caller keeps writing the old fields, or readers would drift out of sync. I also need to check whether AppContext still needs optionToggled for anything else. A test should confirm that setting Config.optionToggled flips testMode after this component validates, and leaves it unchanged when the flag is false.